When loading more items in the history risk list fails, the page counter still moves forward. The next scroll then skips a page, so some risk events never appear. Retrying after a failure should request the same page again, and no events should be silently lost.

Right now loadMore in HistoryRiskFragment increments currentPage before it calls mPresenter.getHistoryRiskList, and it never steps back. If that request fails, currentPage already points past a page the user never received. The next load-more asks for the page after that, so a whole page of events drops out of riskEventList. One fix would be to decrement currentPage in the error callback. That spreads the page state over two code paths, though, and it breaks if a failure arrives out of order.

I'll have loadMore request currentPage + 1 without changing currentPage. In the success handler I'll set currentPage from message.getData().getPageNum(), so the counter only reflects pages that actually arrived. This also covers the refresh case, where a PAGE_START_NUM response clears the list and resets the counter. A test should fail a load-more request and then check that the retry asks for that same page number.